When a new voice-play value arrives, the TTS player screen rebuilds its list as the voice-play entry plus a fresh control entry, but only the first row gets refreshed. The control row and the dropped recommend or feed-ad rows stay stale on screen. The whole rebuilt list should redraw correctly.

In the playLiveData listener, each value clears the adapter's items and re-adds them as [VoicePlay, ControlBean], dropping any recommend or feed-ad holders added earlier. The ControlBean is new each time, with its click and seek listeners wired to this fragment. After that, only notifyShelfChanged runs, and per the comment that notifies item 0 only. The RecyclerView is never told that the list's size and its later positions changed. Position 1 keeps showing the old control view, and the removed recommend or ad rows can stay visible or break adapter consistency.

I'll call playerAdapter.notifyDataSetChanged() right after the ControlBean is appended, inside the same branch that rebuilds the list, and keep notifyShelfChanged afterwards for the shelf state. I use notifyDataSetChanged rather than range notifications because the old item count varies with how many recommend or ad holders were present. The comment needs updating to match. A test should check that after a new value the adapter holds exactly two items and the control row is rebound.